The nickname screen has a public static helper named `StringFilter`. It is capitalised like a type, and its name says nothing about what it does, which is to strip every whitespace character. Its local result variable is just `s`. Readers of the nickname checks in the save path, the click handler and the request parameters have to open the helper to learn what it tests. The helper should be named for its behaviour and its local should be named clearly. Behaviour must stay exactly the same.

Today `StringFilter` compiles `\s`, replaces every match with the empty string, and returns the trimmed result. The trim is not fully redundant after that replacement, since it also strips leading and trailing control characters that `\s` does not match, but it is harmless. There are three callers in this class. The first is the save-to-preferences branch, which falls back to the stored `nickname` when the input is blank. The second is the click listener, which sends the data or finishes the activity. The third is `getParams`, which chooses which nickname goes into the request map. All three use it only to ask whether the input is empty once whitespace is removed. The name hides that, and it also breaks Java's lower-camel-case convention for methods.

I'm renaming it to `removeWhitespace` and its local `s` to `filtered`. This is the same kind of naming cleanup going on in sibling classes: `tag` becomes `msg` in message handlers, and `flag` becomes `matches` in `isMobileNO`. I considered a predicate such as an "is blank" check. That would change the call sites' logic and their return type, though, and this pass is meant to be rename-only. I'm leaving the redundant `trim()` and the odd `!= null` checks on `toString()` alone for the same reason.

Because the method is public static, anything outside this class that calls `ChangeNameActivity.StringFilter` would break. That still needs a project-wide search before I finish. A small test should confirm that the method returns "" for input made only of spaces and tabs. It should also confirm that "a b" becomes "ab", so it is clear the behaviour has not changed.